The address DAO interface declares its queries as returning a type named `e_2` from `io.reactivex`. That name is unclear, and callers can't treat the results as the RxJava Flowable streams they are. The interface should expose proper reactive types so the data layer reads and compiles consistently.

Today AddressDao declares getProvinces, getCities, getCounties and getStreets as returning e_2 lists. The implementation builds each stream through RxRoom and re-queries on table change. The documentation already calls these reactive streams of rows. The type name e_2 is unclear and matches no usable RxJava stream type. The implementation class and the database class use similarly unclear names elsewhere, such as RxRoom.a, CursorUtil.a, _statement.b and db.b. So the interface can't be fixed alone.

I'll change the import to io.reactivex.Flowable and the four return types to Flowable. The parameter names provinceId, cityId and countyId stay as they are. AddressDaoImpl has to change in step: its signatures, RxRoom.createFlowable, getColumnIndexOrThrow and release. AddressDatabase_Impl's helper callbacks need the same kind of fix. A test should check that each query emits a list, including an empty list for an id with no children, and emits again when the table changes.